Some menu and game actions can silently do nothing. Switching music on, opening the date screen on the meet day, and one animation step only run when an extra state check also passes. If that state is out of step, the input is ignored. Each action should always take its fallback path.

In four places an else branch carries an extra condition that the if before it probably already covers. The title-screen music switch only sets musicOn and picks slot1 when music is off. The in-game switch only turns music on under !musicOn. The date branch after the "no date" popup also requires dateSet. The animation step that counts animTimer up to 20 also requires currentColumn == -1. If the preceding check already rules out the other cases, these extra guards add nothing. If state ever drifts, for example currentColumn holding an unexpected value or musicOn out of step with playback, the player's action falls through and nothing happens, with no feedback.

I'm making each of these a plain else rather than adding a fourth catch-all branch, so every path ends in a defined action. I still need to check the preceding conditions to be sure each else now covers exactly what I expect. One edge case: on the title screen, choosing "on" while music is already on now resets musicTrack to slot1 even if slot2 was playing. Tests should cover each toggle from both states, a date visit with dateSet both true and false, and the animation step when currentColumn is not -1.